The download screen test only ever uses a 64x48 photo, so it cannot check that the sizes offered and the PNG saved come from the real image dimensions. Tests need to seed larger photos so that scaled sizes, their prices, and size limits can be verified.

The test helper `png(int rgb)` always draws a solid 64x48 image. That is fine where any picture will do. But the marketplace download screen offers sizes derived from the photo, and with a 64x48 source, "Small" shows up as 64x48. A test cannot tell a properly scaled size from the raw original. To check that a 2600x2000 upload becomes a 640x492 Small and a 1280x985 Medium, and that no Large is offered, the test must be able to seed a photo of a chosen size.

I will add an overload that takes width and height and have the one-argument version delegate to it with 64 and 48, so existing callers keep the same image. I am not touching the other helpers. The download test will seed through `server.addPhoto` with `png(0xddbb66, 2600, 2000)`. It should pin the dimensions of the saved file, read back with ImageIO rather than by checking the PNG signature bytes, and the token amounts charged. Solid-colour drawing over a large image is slower, but it is acceptable for one test.